The cloud API interface uses parameter names that say the wrong thing. accountRegisterSend calls its second argument a password, the phone registration calls the password "login", thirdCreateToken's names do not match what it sends, and bindDevice uses the unclear "oleName". QvOpenSDK.bindDevice also hands the verify code and the device name over in each other's places. Integrators who go by the names end up passing the wrong values.

In QvApi2, accountRegisterByPhoneNum SHA-256-hashes its "login" argument and stores it as the user's password. So that argument is really the password. accountRegisterSend passes its "password" straight to UserAuthRequestHelper.userAuthByPhone, and thirdCreateToken forwards its three strings to thirdJoinRegister. From what those helpers expect, the values are probably a type, and an appKey, account and token, but I still need to check the helpers to confirm. I'll rename the parameters in the interface and in QvApi2 so they match. Since only names change, nothing the interface does changes.

bindDevice has a real bug. QvApi2 treats (umid, oleName, pwd) as id, device name and password, and encodes pwd as the auth code. QvOpenSDK.bindDevice(identifier, verifyCode, deviceName) forwards its arguments in that same order, so the verify code becomes the device name and the name gets encoded as the password. I'll make the SDK signature (identifier, deviceName, verifyCode) and forward in that order. Because every argument is a String, existing callers of the public method will still compile but now mean something different, so I need to check each call site. A test should bind a device and assert that setDevName gets the name and that the auth code comes from the verify code.